The stream collector's resumption state is built on the app's own SuspendContinuation base with a resume hook. It should use the shared continuation base so that the common machinery can resume it like every other suspended call. Today it sits outside that contract.

StreamContinuation currently extends app.coroutines.SuspendContinuation and overrides resume(Object). That override stores the incoming value in result and sets the sign bit of state with Integer.MIN_VALUE to mark the state as resumed. Per the class comment, it then re-enters StreamCollector.collect with this same continuation. The problem is the base type. Code that drives continuations through continuation.ContinuationImpl would probably never reach a resume method on a different hierarchy. So the fix is to extend ContinuationImpl and move the same body into its invokeSuspend(Object) hook. Keeping a bridge method named resume would leave two entry points that could drift apart.

The body stays as it is: storing the result, setting the flag, re-entering collect. I still need to check ContinuationImpl's constructor and whether it expects a completion argument, and I need to look for other subclasses of SuspendContinuation that need the same move. A test should use a StreamCollector subclass that captures its arguments. It should resume through invokeSuspend and assert that result holds the value, that state has its sign bit set, and that collect received this exact continuation.